The ad banner code is split across several packages: screens import AdHelper from app.ads, app.ads.banner, or ads.banner.util. This makes it hard to tell which helper is in use. Every screen, including ChronoFragment, should share one ad helper and a single, clearly named call for showing the banner.

ChronoFragment imports AdHelper from app.ads. In onCreateView it finds the Admob_Banner_Frame RelativeLayout and the banner_container LinearLayout, then hands both to AdHelper.loadBanner together with the activity. ClockFragment does the same through app.ads.banner, and Soft_ChronoActivity through ads.banner.util. The helpers are being merged into app.ads.helper.AdHelper, and its entry point is named showBanner. So this fragment has to follow, or it will stop compiling once the old class is gone.

I am only changing the import and the method name. The arguments and the call site stay the same, so the banner still loads into the same frame right before the side panels are wired up. The helper probably still handles the case where getActivity() is null, but I should confirm that in the merged class. A simple check is that ChronoFragment builds against the new package and that the banner still appears in banner_container.